On the order list screen, switching tabs before a tab's first page has come back puts that page into the wrong tab. For example, the all tab's orders can land in the unpaid list. Each page of orders should fill the tab it was requested for, whichever tab is active when the reply arrives.

Right now MyOrderListActivity's showOrderList and showNoMore decide which tab to update by reading orderStatus when the callback fires. The activity requests the all tab's page. If the user taps the unpaid tab before that reply comes back, orderStatus is already "0". The all-orders reply then clears and fills the unfinished list, and the total list stays empty. The request already carries the tab in its Status field, so OrderListPresenter can read it next to PageIndex. It can then pass it back through the contract's showOrderList and showNoMore. The activity would branch on that status and not on orderStatus. I'm not trying to block tab switches or cancel in-flight requests, because that would drop data the user still wants when they go back to the tab. showFailsMsg and showError still go to whichever tab is active. The test opens the screen, taps the unpaid tab at once, and waits for one unpaid row and two total rows. It then checks that the unpaid row is the unpaid order.